The dialog fields in WeaponBuyDialog have misleading names. The WeaponViewModel is called amountChangeHandler, the SoundPlayer is purchaseHandler, and the SecurePreferences is contextHelper. Anyone reading ResultObserver or the dialog itself has to look up the types to understand what each field does. Other dialogs have the same problem. These fields should be named after what they hold, consistently across the dialogs, with no change in behaviour.

WeaponBuyDialog's constructor takes the WeaponEntity, a WeaponViewModel and a SoundPlayer, and stores them in final fields called amountChangeHandler and purchaseHandler. The view setup creates a SecurePreferences and stores it in contextHelper. None of these names match the type or the role. ResultObserver then calls fragment.purchaseHandler.playBuySellSound(), fragment.amountChangeHandler.updateWeaponItem(...) and fragment.contextHelper.saveMoney(...), and those calls read as if they belonged to some other class. I'll rename the fields to viewModel, soundPlayer and securePreferences, and rename the constructor parameters to match. weaponData stays as it is.

The fields are public, so every outside reference has to change in the same pass. ResultObserver is one, and any other code that reads these fields still needs a check. WeaponSellDialog, NoScentDialog, BankWithdrawDialog and LoanBackDialogFragment use the same kinds of arbitrary names, so I'll apply the same scheme there. That way a reader sees one consistent naming across the dialogs instead of a different name in each. This is a pure rename: the constructor argument order and the assignments stay the same. The existing purchase flow tests are enough, as long as a buy still plays the sound, updates the weapon amount and saves the money. The main risk is a compile failure from a missed reference, and the build will catch that.